Several test classes each keep their own private copy of the same small helper that finds a TextView in an activity or a list row and returns its text. In the resume tests it appears as a method plus two more inline casts for list rows and expandable children. The copies drift and clutter the tests. They should share one helper from the common test support class and keep exactly the same assertions and behavior.

In ResumeJobsTest, a private text(Activity, int) looks up a view by id, casts it to TextView and returns its text as a string. rowText and childText repeat that cast by hand on the view returned by the list adapter's getView or the expandable adapter's getChildView. InterviewJobsTest, ChatJobsTest, MobileContactJobTest, PositionJobsTest and AccountJobsTest carry the same helpers, some for Activity and some for View. I am moving this into AppTestSupport as two overloads of text, one taking an Activity and one taking a View, and importing it statically. Activity and View are unrelated types, so the overloads cannot be ambiguous.

Here I delete the private text method and have rowText and childText pass the inflated row or child view straight to the shared text. The local View variables and the View and TextView imports then go unused. Activity still stays, because drawableId and the other helpers use it. The count assertion in rowText stays before the lookup. Every sibling test class needs the same cleanup so that no private text hides the imported one. Behavior should not change, so the existing assertions on row and child text are the check. If the shared helper read text any differently, they would fail.